The between-border markup writes w:themeShade and w:themeTint as unpadded hex, so a value of 5 comes out as "5" rather than "05". These attributes should always be written as two hex digits, so the output matches the expected format and tools that expect a two-digit byte read it correctly.

In BetweenBorder, when themeShade or themeTint is at least 0 and below 256, the value goes through Integer.toHexString. That method drops leading zeros, so anything under 16 becomes a single character. The comment even notes that 5 comes out as "5". For a value that stands for one byte, the output should be a fixed two-digit form. Switching both attributes to String.format("%02x", …) gives "05" for 5 and "00" for 0, and it leaves two-digit values alone, "ff" for 255. I am keeping the lowercase output that toHexString already produces. The range check stays as it is, so three digits can never happen, and negative or out-of-range values are still left out.

The nearby comment needs rewording to describe the padding. Other border classes probably format these attributes the same way and are worth checking. A test should check themeShade and themeTint at 0, 5, 15, 16 and 255, expecting "00", "05", "0f", "10" and "ff". It should also check that -1 and 256 leave the attribute out.